A subrogation's settled status currently reads backwards. A subrogation whose charge has come due and gone unpaid reports itself as settled, and one that is in good standing does not. Anyone who relies on this flag, whether in screens, rules or reports, draws the wrong conclusion about whether the recovered amount has actually been collected. A subrogation should count as settled only when its charge is not delinquent, that is, once the due amount has been paid. It should not count as settled while the charge is due and outstanding.

SubrogationImpl.isSettled returns the charge's isDelinquent value unchanged. That is inverted. A delinquent charge means money is past due and unpaid, which is the opposite of settled. So today, once the subrogation's invoice goes due and nothing is paid, isSettled answers true. After payment clears the delinquency, it answers false. The fix is to negate the delinquency check. I am keeping delinquency as the signal rather than comparing paid amount against charge amount myself. The charge already owns that judgement, and reusing it keeps subrogation consistent with how delinquency is defined elsewhere. One edge case I am not resolving here: a charge that is neither due nor paid is also non-delinquent, so it will read as settled. That question belongs to the delinquency definition, not to this method.

The test needs to pin both sides of the transition. I log in as a clerk with enough authority and create a funded account. I create a 120 USD subrogation from it and commit. Then I find the invoice carrying the subrogation charge, move a TestingClock past its payment due date, and make the invoice billed and then due. At that point the account's due amount should be 120 and isSettled must be false. Next I pay 120 through DirectBillPaymentFactory and assert that the charge's paid amount is 120 and isSettled is now true.

The clock has to be reset in a finally block so later tests are not affected. The test class needs the Invoice entity imported. Making the invoice due goes through InternalMethods.asInvoiceInternal, the same internal access pattern the implementation uses for charges.